The timer setup action and the home screen pieces around it are typed against unclear callback interfaces such as h2.a_2 and h2.c_2, with methods named c, p, j, m and h. This makes them hard to read and awkward to call from Kotlin code that passes plain lambdas. They should be expressed as the standard Kotlin function types, with the behaviour of starting the timer left exactly as it is.

Today TimerSetupAction implements h2.a_2 and holds its keep-screen callback as an h2.c_2. Its c() method disables the torch state and opens the camera with the stored context. It then calls p(TimerStarted.INSTANCE) on that callback, and it applies the flashlight duration unless that duration is -1. The interfaces look like zero- and one-argument function shapes with unclear names. I plan to implement Function0 with invoke() and take a Function1 for onKeepScreen. That way any Kotlin lambda can be passed in directly, with no adapter classes. I am not adding new wrapper interfaces, because the standard types already say what these are.

The body stays the same: the same calls in the same order, and the minutes-to-seconds conversion with its -1 check. This only works if every caller and every interface follows the same mapping. HomeScreen moves to Function3, TabRowContent to Function2 and PagerPageContent to Function4. Their sinks and remembered handlers become Function0 and Function1. The other places that construct or call these classes probably need the same treatment, and I still need to check them. A test should check that invoke() disables the state, opens the camera and sends TimerStarted to the callback. It should also check that a duration of 5 sets 300 and that -1 leaves the setter untouched.